AppUtils2 has grown a pile of thin alias methods. There are many network-check names that all return the same thing, many cache getters that all return the same cache, and several error and retry helpers that all open the same dialog. Callers pick whichever name they like, so the same behaviour is spelled differently across fragments. This one fragment uses isOnline, showMessage and showStatusMessage. We want every caller to use one canonical name per behaviour so the duplicate aliases can be deleted from AppUtils2. User-visible behaviour must not change.

In this fragment, the course details load, the free-course enrolment and the roll-number submission each guard their request with AppUtils2.isOnline(activity). The roll-number dialog warns about an empty field through AppUtils2.showMessage. The error callback calls showStatusMessage with (url, activity, 1, 1) when the message equals the internet error string, and with (url, activity, 1, 2) when it contains "Something went wrong". The comment there says a message that matches both shows both. isOnline only forwards to isNetworkAvailable. The other aliases probably forward to showErrorDialog and showToast in the same way, but I still need to confirm showMessage and showStatusMessage.

I'm deleting the alias layer, so this file has to call the real methods: isNetworkAvailable in the three request methods, showToast for the roll-number prompt, and showErrorDialog in both error branches. I keep the arguments exactly as they are: the Toast.LENGTH_LONG duration, the state 1 and the types 1 and 2. I leave the two independent if statements as they are, so a message matching both still produces both dialogs. I'm not adding a new wrapper or a shared facade. That would recreate the alias sprawl I'm removing, and callers already have direct access to the canonical methods.

Other callers move the same way. CourseInvoice uses toggleRetryView, showMessage and showOtpDialog, and SingleStudyFragment3 uses showApiError. Once they're migrated, the network aliases, the cache getters and the retry and error wrappers can go. Any caller still using a removed name will fail to compile, which gives a full list of what's left to fix. A test should check that each request runs only when isNetworkAvailable returns true. It should also check that the internet-error message and the "Something went wrong" message open showErrorDialog with types 1 and 2, and that a message matching both triggers both calls.